Every place that reads a parameter out of a request type's parameter map casts the value to String, for example `(String) source.getMap().get("centerID")`. The casts are noise, and they hide the fact that these maps only ever hold strings. A wrong value type would surface only as a ClassCastException at runtime. The parameter maps should be typed so that values come back as strings directly, and callers across the parsers, request helpers and tasks should read them without any cast.

Right now the map behind `getMap()` on the request types (ExamRequest, ExamRequestType and the day-test request type) hands back values that every caller casts to String before use. Here that means the paper score and user IDs for queryExamRecord, the row bounds fed to Integer.parseInt, and the subject and centre IDs for queryCenters and queryPapers. The same pattern repeats through ResponseParser, ExamPaperParser, QuestionParser, NewExamParser and DayTestRequestHelper. The underlying cause is that the map's value type is probably wider than String, although everything put into it is a string.

I'd rather tighten the map's declared type to hold String values than add a typed helper such as getString(key). A typed map lets the compiler reject a non-string value at the point it is put in, and once `get` returns String every cast becomes redundant and can go. The catch is that every producer has to comply. Each addParam call, and anything that puts into these maps, still needs a look to confirm it only stores strings. Any that doesn't will now fail to compile instead of failing at runtime.

Behaviour should otherwise stay the same. A missing key still yields null, and that null still goes to queryExamRecord or queryCenters as it does now. The fromRow/toRow path still throws NumberFormatException on null or non-numeric input and falls through to the null return. A test should pin that down, along with the normal CENTER and PAPER paths passing the map's centreID and subject ID through unchanged.